The test fake backend now gives every 本科 school five recruit plans per province instead of ten. The comparison screen test still expects 北京大学's 2025 enrolment figure from the old data, so it fails. Its expectation should match the smaller fixture so the suite passes again.

The comparison test opens the result screen and checks that the title is "对比结果" and the plan title is "2025年招生人数". It then checks the whole first row for 北京大学. The third cell is the 2025 enrolment figure, and the test expects "91". That figure probably comes from adding up the school's fixture plans. The fixture now has five plans per school and province, down from ten, as the RecruitPlanTest and SchoolDetailsTest updates show. So the figure drops, and with the new data it comes out as "50".

I only change that one value. The other cells (680, 本科, the three 是 flags, 公立, 综合类, 1, 详情), the 复旦大学 second row and the tap on the detail button stay as they are. Nothing else in this screen depends on the plan count. I don't loosen the check to a pattern, because an exact figure still shows whether the screen reads the fixture correctly.